The list adapter that shows and filters lottery draws keeps its source list in a field named `flotterydraws`, and its constructor takes that list as `datalist`. Neither name says what it holds, and the class comment repeats the unclear name. The same kind of cryptic naming runs through the activities. I want this adapter's fields and parameters to have clear, readable names that match the new naming in the activities, with no change to how filtering behaves.

Today the adapter holds two lists. `flotterydraws` is the caller's list, kept by reference. `filteredLotteryDraws` is a separate copy that the filter method clears and refills. When the query is empty it copies everything from the source. Otherwise it keeps entries whose lowercased text contains the lowercased query, and the query is not trimmed. The only problem is naming. I am renaming the field to `lotteryDraws` so it reads as the counterpart of `filteredLotteryDraws`, and I am renaming the constructor parameter to match. Assigning with `this.lotteryDraws = lotteryDraws` keeps the shadowing explicit. The class comment names the field, so it has to change too, or it will point at a name that no longer exists. Every current reference to the field is private to the class: the constructor, and the two reads in filter (the restore and the loop). The rename therefore does not touch the public constructor signature, apart from the parameter name, which callers never see.

I am deliberately leaving the behaviour alone. That covers the by-reference source, the copy made at construction, the clear-then-fill order, the untrimmed query and the requirement that the query be non-null. Callers such as ResultActivity are being renamed in parallel, and their variable for this adapter probably needs checking so the call sites still compile. No new test is needed beyond the existing filter checks. Any test should still pin down three things: an empty query restores the full source list, matching ignores case, and changes made to the caller's list show up on the next filter.